Two test classes each carry their own copy of the gesture that scrolls a list to its bottom and drags the refresh layout up past the footer to trigger a load-more. The copies have already drifted apart: one scrolls by the list's height, the other by a fixed large distance. Tests should share one version of this pull-up so every load-more test drives the list the same way.

Today CityWideTest has a private static pullUp(layout, list). It scrolls to the last adapter position, then by list.getHeight() to reach the last row's bottom, then dispatches one down near the bottom of the layout, ten moves of 60 px each, and one up 600 px above the down. HomeWorksFilterTest repeats the same steps inline inside its own pullUp(home), but it scrolls by 10000, uses int coordinates, and looks up its views by id. Two copies means a fix to one never reaches the other. I'll move a protected static pullUp(View layout, RecyclerView list) into the shared base class AppJobTest and add the SystemClock, RecyclerView and MotionEvent imports there. For the extra scroll I'll use the fixed 10000 rather than the list's height. A row taller than the list, or a list not yet laid out, could leave the height-based scroll short of the end.

CityWideTest then drops its private copy and the imports it no longer needs, and calls the inherited method. HomeWorksFilterTest keeps its pullUp(home) wrapper, but the wrapper only finds refresh_layout and recycler_case and delegates to the shared method. Those existing load-more tests are what pin this down. They must still see the next page requested on a pull, and a failed page asked for again on the next pull, now that both classes use the one gesture.